The dev logging helper is not safe to use from several threads. Logs sent from background threads while the queue worker is winding down can sit in the queue with nothing left to send them. Two callers starting the worker at the same moment can both start one. The shared properties map and log-entry objects can also be read and written at the same time, which can corrupt them. The logging should deliver every queued entry and hold up under concurrent use.

Today startQueueWorkerIfIdle checks sQueueWorkerRunning and then raises it with nothing held. Two threads can both see it false and start two workers. The drain loop also ends by clearing the flag with no lock. An entry enqueued after the loop's last emptiness check but before the flag drops sees the flag still up, so it starts nothing and then sits in sLogQueue until some later log arrives. The doc comment already says later enqueues rely on the worker already draining, and this window breaks that.

I plan to make startQueueWorkerIfIdle synchronized on the class and to clear the flag inside a synchronized (GLDev.class) block. After the flag is down, the drain code checks once more whether logging is enabled and the queue is not empty, and if so calls startQueueWorkerIfIdle again. I prefer this to holding the lock for the whole drain, because that would block enqueuers while network sends run. The recheck cannot start a second worker, since the start path checks the flag under the lock. If another thread has already started one, the call just returns.

Properties.sValues is a plain static HashMap that can be touched from any thread, so I will wrap it with Collections.synchronizedMap. The log-entry methods success, failure and toJsonString each make several put calls on the same object, so I will make them synchronized so that one serialization never sees a half-written result/end_msg pair. A test should enqueue a log right as the worker finishes and check that it still gets sent. It should also check that concurrent starts produce only one worker.